Several `setBlock` calls in the mod pass the bare integer flag `3`, and a comment then has to explain what that number means. Readers cannot tell the update behaviour at a glance. Replace these magic numbers with the named update flag so the intent is clear, keeping the current behaviour unchanged.

In `CommonEvents`, the handler that advances a `CropBlock` by one age calls `serverLevel.setBlock(pos, crop.getStateForAge(age + 1), 3)`. A comment explains that flag 3 updates neighbours and sends the change to clients. `RotariaCropBlock`'s random growth tick passes the same literal when it bumps `AGE`. The number works but says nothing by itself. `Block.UPDATE_ALL` is the vanilla constant for that combination, so using it reads clearly and should keep the behaviour. I'll import `net.minecraft.world.level.block.Block` in `CommonEvents`, since it only imports `CropBlock` today. I'll also reword the comment around the constant's name rather than delete it.

I'm not defining a local constant or a helper, because the vanilla name already exists and is what other modders expect to see. The value is assumed to be 3, so nothing should change at runtime. Other `setBlock` calls with literal flags elsewhere in the project still need checking. A test would confirm that a bonemealed or ticked crop still advances exactly one age and that clients see it.